Several names in the wall (Mur du Son) code are misleading. The config accessor for the last-opened wall page is spelled getLastMdspOpened/setLastMdspOpened, with a stray "p". In the page-change handler, a local called onMds really means "the personal wall is showing". Rename these so the code reads correctly, with no change in behaviour, and keep callers and tests compiling.

MainActivity saves the wall page through Utils.config.setLastMdspOpened when the wall opens, and reads it back in onResume with getLastMdspOpened. The stored key is LAST_MDS_OPENED, so the extra "p" in the accessor name is simply a typo. I'm renaming it to getLastMdsOpened and setLastMdsOpened in Config, and every caller has to follow: the two places in MainActivity, and MurDuSonTest, which calls the setter in its start(page) helper. The key, the default value of 0, and how the value is stored all stay as they are, so a page saved earlier still restores after the rename.

In onMurDuSonPageChangedEvent, onMds holds changed.getPosition() == 1, and the comment says position 1 is the personal wall. The name onMds is easy to confuse with onMurDuSon, which is the field that guards the block. I'm renaming the local to onPerso so the comparison with onMdsPerso reads as intended. The logic doesn't change: headers and footer still redraw only when that flag flips. A compile check plus the existing wall tests that drive start(page) should be enough to confirm nothing moved.